The music store screen tests launch screens without the player SDK configured, unlike the playback tests. Screens that reach into the player can then run against a missing configuration. These tests should set up the player as the playback tests do, and leave nothing behind afterwards.

Today the setup in MusicStoreScreensTest only loads the app config through the repository and APPConfigManager before opening a screen. CNPlayer.playConfig is never set. Any screen, or an embedded mini player, that reads the player configuration probably meets null and fails in ways unrelated to what the test checks. The playback tests already build a CNPlayerConfig with the app context and an ExoPlayerFactory. I want this class to do the same, with the same builder calls, so every suite exercises the same player setup. AudioScreensTest needs the identical change.

CNPlayer.playConfig is static state, so teardown has to put it back to null before ApiStandIn.stop(). Otherwise it leaks into whichever test class runs next and hides missing setup there. That means turning the one-line stop() into a block. The tests should show that music store screens open and behave the same with the player configured.